Sending an appraisal crashes the flow whenever the backend returns a body that is not valid JSON, is missing the expected fields, or is empty. Such malformed responses should be treated like a network failure, so the user sees the usual error text instead of an exception.

Right now SendAppraiseFunction posts to the backend and, inside zmResult?.run, reads the body as a string. It then builds JSONObject(jsonResult) and checks getInt("code") == 1. If the code is 1 the result is an empty string, meaning success. Otherwise it returns getString("msg"). Several cases throw out of that block: the body is null (the else branch still calls JSONObject(null)), the body is not parseable JSON, or "code" or "msg" is absent or of the wrong type. Any of these makes the whole call fail with an exception.

The following comment already says a null result falls back to the network-error text, which is non-empty and therefore reads as failure. So the least invasive fix is to wrap the parse in a try/catch and yield null on any exception. That sends every malformed case down the existing failure path.

I'm not adding null checks or optString calls one case at a time, because they would not cover a body that isn't JSON at all. Catching Exception keeps all the bad-response cases together in one place.

Tests should cover four responses: a non-JSON body, a JSON body without "msg" and with a code other than 1, a missing body, and a valid success. The first three should produce the network-error text, and the success response should still produce "".